The Dagger factory classes rely on the project's own `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.Preconditions` types, not Dagger's. They should use the standard Dagger and javax.inject types, so the factories line up with what Dagger expects and work with the rest of the component.

Right now `CoreModule_Companion_ProvideFirebaseInstance$core_releaseFactory` implements a raw `Provider2` and imports `Provider2` and `Preconditions` from `ru.rt.smarthome`. Its static method calls `CoreModule.Companion.provideFirebaseInstance$core_release()`. The class should implement `Factory<FirebaseMessaging>` and use `dagger.internal.Preconditions`. The companion call becomes `provideFirebaseInstance()`. The mangled suffix is probably not visible on the Kotlin companion from Java, but I still need to check that the companion really exposes that method name. The factory's own static method keeps its `$core_release` name and the class name stays the same, so any callers stay valid.

The same swap goes across the sibling factories. That includes the Preferences, ResourcesProvider, NotificationQueue and EncryptedSharedPreferences factories in CoreModule, the UiModule formatter, and `DemoMenuBarrier_Factory`. Their constructor and `create` parameters become `javax.inject.Provider<...>`. The `javax.inject.Provider` import here is unused in this class, which does no harm. Other code that builds these factories with `Provider2` instances will probably need updating too. A test should check that `get()` returns the companion's `FirebaseMessaging` and that `create()` returns a usable `Factory`.